The foreground-refresh tests for CloudConfig rely on a 300 ms refresh interval and 350 ms sleeps. That margin is so thin that the tests can pass or fail depending on machine load. They also have gaps. The "no request within the interval" case is only checked after the first answer has already arrived, not while a fetch may still be in flight. Nothing checks that a refresh tells the server which config version the client already holds. The tests should tolerate slow machines and cover both of these behaviours.

Today the setup calls CloudConfig.init with an interval of 300L and later sleeps 350 ms so the interval has passed. The tests then sleep another 350 ms before the foreground that should refresh. A 50 ms margin is fragile. If the scheduler or the emulator stalls, the timer may read the boundary on the wrong side, and a request is either skipped or sent twice. I will raise the interval to 1000L and every matching sleep to 1100. That keeps the tests short and makes the interval wide enough that a brief stall doesn't flip the outcome. The 100 ms margin past the boundary is still small, so it may need another look if flakiness remains. Mocking the clock through ForegroundTimer would be more precise, but setLastActiveTime is the only hook I want to lean on here.

In the first test, the second comeToForeground currently happens after the first response is consumed. I will move it to right after the first call, inside the interval and probably before the first fetch completes. That is the more interesting case, because a duplicate request while one is pending would be a real bug. The served counter equalling 2 at the end still pins down that exactly two requests reached the server: the initial fetch and the one after the interval.

I also want to assert what the refresh sends. The first request body carries an empty configKeys map. After "player" is received at version 1, the second request should end with configKeys naming player at 1. I will poll the requests queue without a timeout, since by the time the second value is received the request has already been recorded. I need assertTrue for the suffix check. The 500-error test only needs its sleep widened to match the new interval.